When an API call on the advert chat screen fails, the failure is not handled the way other screens handle API errors, because the chat page is not treated as an API error handler. Chat request failures should reach the app's usual error handling so users get the expected feedback.

AdvertChatPage extends BasePage and already implements IAdvertChatView, ISnackbarDelegate, ILeavePageHandler and several listener interfaces, but not IApiErrorHandler from ng.jiji.utils.interfaces. Error-routing code probably checks whether a page is an IApiErrorHandler before handing it an error, so chat failures skip that path. I could handle errors ad hoc inside AdvertChatPresenter callbacks, but declaring the existing interface on the page matches how error handling is already structured and keeps the chat page consistent with other pages.

I still need to check what IApiErrorHandler requires. If BasePage or another parent already provides those methods, adding the interface to the implements list plus the import is enough; otherwise the page needs its own implementations. A test should cause a chat API call to fail and confirm the error reaches this page's handler and shows the usual feedback, not a silent failure.